Bitmap helpers are spread over several near-identical classes in different packages, each with its own names for decoding, scaling and saving, and screens such as the student updates and feedback flows each depend on a different copy. One copy's sampled decode also turns the picture upright by EXIF itself, while the callers turn it upright themselves afterwards. If those callers move onto that copy, their photos would be rotated twice. I want one shared set of helpers, with orientation fixed in exactly one place, so uploaded photos come out upright.

Today the sampled decode in this class computes inSampleSize, which takes the EXIF rotation into account, decodes the file, and returns null if that fails. Otherwise it builds a Matrix, applies preRotate by that angle and returns a filtered createBitmap copy, so callers get upright pixels. The fragments instead call other classes' decode, scale and save helpers and then apply their own orientation step. Pointing them here without touching the decode would make any photo with a 90, 180 or 270 tag end up rotated twice.

I am keeping the orientation step at the call sites and removing it from the decode, not the other way round. The student updates screen also decodes from a content stream, and that path has no file decode to lean on, so it needs the separate EXIF fix anyway. A single helper, fixOrientation, used the same way on every path is easier to reason about. The rotation value stays an input to the sample-size calculation, so sizing behaviour should not change. I will note in the decode's comment that the pixels keep the file's orientation. The callers also need a save and a scale in this class. Save returns false for a null bitmap or an IOException, and closes the stream through try-with-resources. Scale passes null through and returns the same instance when the ratio is at least 1, rounding the target dimensions.

Any other caller of the decode that relied on upright output still needs a look. I also need to check that File, FileOutputStream and IOException are imported. Tests should pin down three things. A JPEG tagged ROTATE_90 decodes with its stored, unrotated dimensions. Scale keeps the aspect ratio and returns the identical object when the bitmap already fits. Save reports false for a null bitmap and for an unwritable path.